The quote list adapters and fragments reach their layouts, view ids, dimensions and colour attributes through the HqResources holder, not through the module's generated resource class. Resource references should point straight at the real Android resources. That lets the holder stop being a dependency and keeps lookups in line with the rest of the code.

Right now TableAdapter sets layoutRes to HqResources.LayoutRes.name_table_item in its constructor, after super() returns. Its siblings do the same thing. NameListAdapter, OptionalListAdapter, ZxgTableAdapter, StockListAdapter2, TableAdapter2 and ZxgTableFragment all take layouts, ids, dimens and colour attributes from the nested classes of HqResources. That is an extra layer between the code and cn.com.ralvilix.hq.R. I plan to switch each reference to the matching R member: R.layout, R.id, R.dimen, and R.attr for the colour lookups that go through ResUtil.getAttrColor. I also want to drop the HqResources imports. I am not trying to rework HqResources itself. Whether anything else still uses it needs a look before it can go.

In TableAdapter this is only the import and one assignment. The ordering should stay as it is. layoutRes is still assigned after the base constructor, so the base class behaves the same as before. The main risk is a name mismatch, for example an id or attr that HqResources aliased to a different R name. Compiling the module checks that every referenced member exists. A quick inflation test for each adapter would confirm that the same row layouts and badge or column views still bind.